The delete-list callback in ActionCallback stores the list name in a variable called `str`. That name says nothing about what the value is, which makes the handler harder to read and review. Give the variable a name that describes it, and keep behaviour exactly the same.

In the default branch of ActionCallback's invoke, the argument is cast to a String and held in `str`. It is null-checked with Intrinsics.checkNotNullParameter under the label "str". It is then passed to a DeleteListTask launched on the CustomListsViewModel's viewModelScope, and finally passed to the state Function1. The launch does not wait, so the state callback fires right away. The value is the name of the list being deleted, so I rename it to `listName`. The same kind of rename is being made in the sibling handlers, such as the save path in ClearCacheAction, which keeps them consistent.

This is only a rename. I keep the "str" string in the null check unchanged, because that message text is visible at runtime and changing it is a separate decision. The order stays the same: launch the coroutine first, then invoke the state callback. A test should confirm that DeleteListTask and the state callback both receive the same name. It should also confirm that a null argument still throws.